UserActivity wires its click handler to raw integer view ids, and the test reaches two of the rows by those same numbers. Any resource regeneration silently breaks the taps on the user screen. The rows should be referenced by their named ids so the wiring and its test stay correct.

The @OnClick annotation on onViewClicked lists sixteen literal integers, although the switch inside it already matches on names such as R.id.tv_user. Those numbers only mean anything as long as the generated R values never move. If they shift, the annotation binds clicks to the wrong views or to none, and nothing flags it. UserActivityTest copies the problem: it taps 2131296684 and 2131296687 to reach HistoryActivity and MyInviteActivity, and a comment there admits the ids are listed as numbers.

I'll replace each literal with its R.id name, keeping the order: rl_huabiCenter, ll_wardrobe, rl_feedBack, ll_mine_list, ll_mine_info, rl_newsCenter, ll_yipai, rl_history, rl_invite, ll_left, tv_user, pv_user, ll_collect, ll_comment, rl_guide, rl_update. I still need to confirm that each number maps to that name in the current R. In the test, rl_history and rl_invite replace the numbers and the comment changes. The test should still check that each row starts the right activity, with the 1100 ms idle between taps to get past NoFastClickUtils.